When the Instagram import screen runs its import a second time, for example after the connection drops and comes back, it tries to set up the login view again and no login starts. It should simply restart the Instagram login. Also, when the screen goes away, the shared login manager should stop holding onto that screen's view.

Today instagramImport fetches the shared InstagramLoginManager and, whenever instagram_access_token is null, looks up the instagram_user_stub ViewStub to inflate it. A ViewStub inflates only once, and afterwards findViewById no longer finds it by that id. So a later call, after a reconnect, gets nothing back where the stub used to be, and the login never restarts. The fix is a branch ahead of that one. When the token is still null and instagramLoginView already exists, the stub was inflated earlier, so I only call authorize() on the manager. I branch on instagramLoginView instead of trying to find the stub again, because that field is the reliable sign that inflation already happened.

In the teardown, next to the receiver unregistering, I call instagramLoginView.removeView(instagramLoginManager) when the view is non-null. The manager is a getInstance singleton that outlives the activity, so without this it probably keeps a reference to a dead view. I still need to check that removeView exists on that view class. A test should call instagramImport twice without a token and expect authorize() on the second call with no crash. It should also check that the manager no longer holds the view after teardown.